The auth listener registry no longer lines up with the rest of the auth layer. It still reads name, pin and passkey bytes from the candidate, and it still hands back the old handle and callback types. The registry should expose a device's stored pairing keys: auth, secret and shared. It should accept the auth registry's listener type, so connection setup and save-to-app code can use it.

Right now `getListenerHandle` looks up the candidate for a connection id and returns null if there is none. It also returns null if any of `nameBytes`, `pinBytes` or `passkeyBytes` is null. Otherwise it builds a `ListenerHandle`. `register` and `unregister` take `AuthRegistry.ListenerCallback`. The `ListenerRegistry` interface now declares `AuthRegistry.AuthListener` for both callbacks and `PairingKeys` as the return type of `getListenerHandle`. `ConnectivityCallbacks` now extends `AuthRegistry.AuthListener`, so this implementation has to follow or it won't compile.

I'll keep the method name `getListenerHandle` because the interface keeps it. I'll keep the all-or-nothing null rule too. `SaveToAppOperation` now calls `getListenerHandle(connectionId)` and, on null, warns and goes down the OS-bond path. A partial set of keys must therefore never come back as non-null. I'll read `authKey`, `secretKey` and `sharedKey`, in that order, into `PairingKeys`. The local names (ltk, ediv, rand) only hint at what the keys mean. `putValue` keeps forwarding to `submitPasskey`, and the KDoc needs updating.

Tests should cover these cases: all three keys present returns them in order; each single missing key returns null; no candidate returns null; register and unregister reach `addListener` and `removeListener`.